The ad banner on the company home screen starts a fresh auto-scroll thread every time the banner is built. None of these threads ever stop, even after the screen is destroyed. Each screen should have one auto-scroll loop, and it should end when that screen goes away.

Right now AdAutoScrollTask.run loops forever with while (true). Inside the loop it posts the current index to the page handler when CompanyHome.isContinue is set, and then advances the index. AdBannerRunnable creates a new Thread for this task on every build, so rebuilding the banner stacks up loops that all post to the same handler and advance the shared counter. Nothing ever breaks out of the loop, so every thread outlives the activity and keeps it alive.

I'll change the loop condition to stop once banner.home.isDestroyed() returns true, and I'll keep the isContinue check inside the loop for pausing. In AdBannerRunnable, I'll keep a scrollThread field on CompanyHome and only start a thread when that field is null. I'm choosing this over interrupting the old thread on each rebuild because a screen only needs one loop. The loop only checks the condition between iterations, so a thread may post once more after destroy. The rest of the loop body probably needs a look for that. A test should confirm that repeated builds start only one thread and that the thread exits after destroy.